The Java checked-change listener for the focus adjustment screen's full-range scan and iris switches cannot reach the fragment's handlers. It calls them as static methods taking the fragment, but they are private instance methods. Toggling either switch should update the fragment's view model.

Right now `onFullRangeScanChecked` and `onIrisChecked` in `FocusAdjustmentFragment` are private Kotlin member functions. Each writes the switch state into `focusAdjustmentViewModel.fullRangeScan` or `focusAdjustmentViewModel.iris`. `FocusAdjustmentCheckedListener` is a Java `CompoundButton.OnCheckedChangeListener` that switches on `mode`: case 0 goes to the full-range scan handler and every other mode goes to the iris handler. It calls them as `FocusAdjustmentFragment.onFullRangeScanChecked(fragment, buttonView, isChecked)`, a static form with the fragment as the first argument. No such static functions exist, and the real methods are private, so Java cannot call them at all.

The smallest fix is to drop `private` from both functions and have the listener call them on its `fragment` instance. The other choice is static wrappers through a companion object with `@JvmStatic`. That only duplicates the instance functions, so I won't do it. Making the functions public widens the fragment's API slightly, which is acceptable. A test should check that mode 0 sets `fullRangeScan` and any other mode sets `iris`, for both checked and unchecked.